On the material image detail screen, tapping the title bar's right button can crash the app when the page list exists but has no entry at the pager's current position, for example when it is empty. The menu should simply not open in that case.

Right now getCurrentPageBean reads getPageList()?.get(viewPager.currentItem). The safe call only covers a null list. If the list is non-null but shorter than the current index, or empty, get throws an out-of-bounds exception. The right-button handler already wraps the menu in getCurrentPageBean()?.let, so it is clearly meant to skip the menu when there is no page. That intent fails because the lookup throws before it can return null.

Switching to getOrNull makes a missing index return null, which the existing let already handles, so callers need no other change. Adding a manual bounds check would do the same thing with more code. The comment in initView should now say the menu opens only when a page exists at the current index, not merely when a list exists. A test should check that getCurrentPageBean returns null for an empty list or an out-of-range currentItem, and returns the right bean for a valid index.